In the "Ganti Petugas" sheet, typing a note and pressing submit before tapping an officer in the list crashes the app. Instead, submitting without a chosen officer should do nothing, and the officer list should stay open so the user can pick one.

Right now the submit handler in ChangePenilikDialogFragment returns early only when the note is empty. Otherwise it builds a Complaint with `sharedViewModel.selectedWorker.value?.id!!`, and that throws when no worker has been tapped. The code's own comment explains why this happens: the initial highlight in the list never sets selectedWorker. I could make the initial highlight set selectedWorker. But then a submit would silently go to whichever officer happens to be highlighted first, which may not be the one the user meant. So I'll read selectedWorker once into a local value and return from the click listener when it is null, the same way the empty-note check returns.

In CaseHistoryJobsTest I'll move the note entry before the row tap. Then I'll press btn_submit with no officer chosen and assert that rv_workers is still shown. After that the test taps "Agus Petugas", submits again, and expects the existing admin_id change to 3. That order pins down both the no-op case and the normal path.